On the orders screen, the two suspend-block holders that reload orders have numbered names, LoadOrders1 and LoadOrders2. These say nothing about which one runs on entry and on filter changes and which one runs on pull-to-refresh. Readers have to trace the call sites to tell them apart. They should have names that say their role, with behaviour unchanged.

OrdersScreen hands LoadOrders1 to LaunchedEffect, keyed on segment.value and filter.value. That is the load that runs on entry and whenever the segment or status filter changes. LoadOrders2 is launched from the NcRefreshBox callback after refreshing.value is set to true. Both take the same state holders in the same order, and both delegate to OrdersScreenLoad. The only difference is where they are used, and the numbered names hide that.

I'm renaming them by role: LoadOrdersEffect for the effect-driven load and RefreshOrders for the pull-to-refresh one. This is purely a rename, so constructor parameters, argument order and the call sites in OrdersScreen stay as they are apart from the class names. The KDoc on the refresh holder calls itself "same delegation as LoadOrders1", so it needs to point at the new name. I should also search the project for any other references to the old names. No test is needed beyond the screen still compiling and behaving the same on entry, on filter change and on refresh.